The reflective initialization call in InitializationHandler is spread over a local variable and needs its own import of java.lang.reflect.Method. I want it tidier, as a single expression with the extra import dropped, and with no change to behaviour.

Right now, for each class in the configured arrays, the loop looks up the method named by INITIALIZE_METHOD_NAME with getDeclaredMethod. It keeps the result in a local `declaredMethod` and then calls invoke(null). Nothing reads that local again, so the variable and the import of java.lang.reflect.Method only add noise. I'll chain the lookup and the invoke into one statement and delete the import. I'm not replacing the reflection with an interface or a direct call. That would be a bigger redesign that touches GameParameter and anything else in the arrays, and it isn't what this cleanup is for.

The behaviour stays the same. A NoSuchMethodException, IllegalAccessException or InvocationTargetException still reaches the same catch (Exception e) block, and the debug log still runs before the call. The method is still invoked as static, with a null receiver. No other files change. Probably no test is needed beyond confirming that GameParameter is still initialized on create.